The internal callback classes across the codebase, such as PortionLoader in the ODP paragraph loader, currently extend a generic reusable base rather than the shared delegate base. They should all extend the common delegate type so callbacks behave as delegates consistently everywhere.

PortionLoader is a private abstract callback in ParagraphOdpLoader with a single abstract load method that fills a Portion and returns whether default fill and Latin font should apply. It extends ReusableBase from ms.System. The same pattern shows up in many places: CellBinder, FormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate, TextMeasurer and others. They are all single-method callbacks. The right base for them is MulticastDelegate in ms.convert, so they share delegate semantics instead of a general-purpose reusable base.

I change only the superclass and the import. The abstract load signature stays exactly as it is, and so do the anonymous subclasses that implement it. I still need to check that nothing depends on members that only ReusableBase provides, and that MulticastDelegate can be subclassed here without a constructor argument. Every other callback class has to move over at the same time, so the ReusableBase import may become unused in some files. A test should load an ODP with varied spans and hyperlinks and confirm that portion fills and fonts come out the same as before.